ThumbnailTask still writes its diagnostic markers ("threadFunc.9", "retrieveFourthQueueParams.26", "retrieveFourthQueueParams.27") through the old ImageTools tracing call. Other classes are moving to the debug-logging entry point. These failure markers should go to the same debug log, so all diagnostics end up in one place.

In ThumbnailTask's thread function, a caught Exception calls ImageTools.trace("threadFunc.9") and then sets retCode to 2. In retrieveFourthQueueParams, an Exception logs marker 26. An OutOfMemoryError logs marker 27 and calls System.gc(), and both paths fall through to return 2. Other files are switching their ImageTools.trace and ImageTools.log calls to ImageTools.debugLog, and this class should follow. I am only replacing the call, keeping each marker string exactly as it is so anyone searching logs for them still finds them. I am not changing the return codes, the System.gc() call, or the order of the catch clauses.

ImageTools.debugLog should take a single String the way trace did. I still need to check whether trace has other callers in this file or elsewhere before deciding whether trace stays. The one risk is the OutOfMemoryError path: if debugLog builds strings or allocates more than trace did, it could fail again under memory pressure, so I'll look at how it is written. A test should force both failure paths and check that debugLog receives the same marker text and that the method still returns 2.